DeflateEncoder no longer fits the codec family it belongs to. The other stream codecs are built on AbstractStreamDecoder, report failures as DriverException, and hand finished output to a listener. The encoder should work the same way. It also fails in the way it is meant to be used. Its compressed bytes leave through the listener, not the destination array, so callers naturally pass an empty destination. Today that call ends in "Error encoding data." (code 104). Chunked input fed this way should produce raw deflate output that any standard inflater reads back.

Today DeflateEncoder extends StreamCodec, keeps its pending input in an InputBuffer, throws EngineException, and sends output through ByteListener.onData. In state 1 it builds the DeflateWriter lazily and passes the caller's len as the buffer size. DeflateWriter is a DeflaterOutputStream, and the JDK rejects a buffer size of zero or less with an IllegalArgumentException. The catch-all in decodeInto turns that into error 104. A caller that passes a zero-length destination, which fits because decodeInto always returns 0, so never gets a working encoder.

I keep len as the size hint when it is positive and fall back to 4096 otherwise. That also covers a negative len. Ignoring len entirely would drop a hint that callers with real buffers may rely on. The rest is alignment with the shared base. I extend AbstractStreamDecoder, whose abstract decodeInto now declares DriverException. I use its pending-bit buffer as the source. I rethrow as DriverException with the same code and message. The listener becomes a small interface with writeBlock, which a method reference like an OutputStream's write satisfies. Listener failures stay swallowed. I still need to check that nothing else calls setListener with the old listener type.

A test should feed repetitive text in 30000-byte chunks, calling decodeInto with an empty array each time. It then marks reading, calls once more, and asserts isDone. It should check that the listener's byte count matches totalRead. How totalRead is maintained probably deserves a look. Finally it should inflate the output with java.util.zip.Inflater in nowrap mode and compare the result byte for byte. Level 16 is clamped to 9 by DeflateWriter, so it is fine to use.